The family month ranking adapter still imports its helpers from short, unclear top-level packages: image, svga and viewext. The rest of the family module is moving to the shared common packages. This adapter should load the family cover and the SVGA head frame through those common helpers, so the module builds against one consistent set of utilities. What the adapter displays should stay the same.

Today FamilyMonthAdapter calls ImageLoader.loadCover to put bean.familyCover into the avatar view. It calls SvgaLoader.loadFrame with mContext, bean.familyHeadFrame and avatarFrame to play the SVGA head frame. The gone and visible extensions come from viewext. The sibling fragments that use this adapter are dropping the same kind of packages in favour of com.telritix.quabevo.common. FamilyWeekRankFragment already switches its cover loads to the common ImageLoader.loadImage. Leaving the adapter on the old imports would keep a second set of helpers alive that the rest of the module no longer uses.

I will point the imports at common.extensions for gone and visible, and at common.gift for ImageLoader and GiftPlayer. The cover then loads with ImageLoader.loadImage, which matches the fragments, so I don't keep a separate cover-specific loader. For the frame I use GiftPlayer.loadGift with the same three arguments. I still need to confirm that it plays an SVGA file into an SVGAImageView the way loadFrame did, including when familyHeadFrame is empty. I also need to check that loadImage handles a null or empty familyCover as gracefully as loadCover did. The name, score and rank-icon logic stays untouched. A test should show that the cover and the frame still render for a sample row, and that a blank frame URL does not crash.